A confirm dialog that the user cannot resize sometimes opens at the wrong size. It takes the size remembered from an earlier dialog of the same class, so a longer message gets cut off. Non-resizable dialogs should keep the size packed for their own content.

Today, when a UIDialog opens, windowOpened calls setSize(true). If getPreviousSize() returns a stored size for the dialog class, that size is applied, and then the dialog is centered on its parent. This makes sense for resizable dialogs, where the user chose the size. A dialog like UIConfirmDialog cannot be resized, though. Its packed size depends on the message. Once a short confirm has been shown, the next confirm with a longer message is forced back to the remembered size and is clipped.

The fix I prefer is to add an isResizable() check to the condition in setSize(boolean). Resizable dialogs keep their remembered-size behaviour, and repositioning still happens either way. I would rather not change the point where sizes are stored, because the gate in one place covers every caller of setSize(boolean). The comments there and in windowOpened need updating to match. A test should open a short confirm dialog, close it, then open one with a longer message. It should assert that the size seen in windowOpened equals the packed size. The test needs a display, so it is skipped when headless.